The display class that the rest of the program reaches through its running instance handles only key events. The application classes now build on it, and views, dialogs, menus and startup code expect it to provide much more. It should let windows refresh when content changes. It should deliver display events, requested actions and posted data to whoever listens, and run cleanup when the display closes, even if the process just ends. It should show messages and yes/no questions, with a sensible fallback when there is no screen. It should also hold the shared view state and the program's name and version.

Right now EventBus keeps a single running instance, a list of key handlers that is fed through a KeyEventDispatcher, and a window that dialogs open over. register only looks for KeyHandler, and unregister only removes from that list. The application display, AppContext3, and the run context, AppContext, now extend EventBus. AppContext2.refreshView calls EventBus.getInstance().fireChanged(), and other code probably reaches for the menu factory, the walk viewer, the main frame and the prompt methods in the same way. For all of that to work, the base class has to provide these members with behaviour that makes sense on a plain display, and subclasses can refine them later.

The core of the work is change notification. I'm adding a second registry of Refreshable objects next to the key handlers. register also accepts those and skips duplicates, and unregister removes from both lists, so a window keeps a single registration call. fireChanged builds one ChangeEvent3 and passes it to every refreshable. setSiteId calls it only when notify is set, so quiet updates stay possible. Every listener collection except the close listeners' map is a CopyOnWriteArrayList or a ConcurrentHashMap of them, which lets a listener unregister while an event is being delivered without disturbing the loop.

For close listeners I'm using a static LinkedHashMap keyed by NamedKey, so that registering again under the same key replaces the old listener and registration order is preserved. The first registration installs a single shutdown hook. fireClosed copies and clears the map under the class lock and only then calls the listeners, outside the lock. That way an explicit close followed by the hook at process exit runs each listener once, and a listener that registers another one cannot deadlock. Note that the hook passes the static instance to the listeners, and that may be null if no display was ever set.

The prompts need to work without a screen. isGuiEnabled checks GraphicsEnvironment.isHeadless. runPrompt writes to the log when headless and otherwise shows a JOptionPane over getWindow(). confirmAnswer answers no when headless, so unattended runs never block waiting for input. reportError also logs at error level before showing the message. messageType maps a null severity to a plain message, and any severity it does not list explicitly to an information message. initialize only switches AWT to headless when there is no GUI. connect returns null and start returns SUCCESS, which are the defaults that the application subclasses override.

The rest is shared state with simple accessors: point size, the pick and render flags (pick defaults to 1, render to 0), the allowed kind ids, the target view, the overlay manager, and the two general options. Two members need extra care. The three-argument activate ignores its anchor and takes the camera mode from Config3.cameraMode. The four-argument activate only turns the walk viewer on when one is given and keepView is false, and it always notifies the activation listeners. getMainWindow returns null unless the stored AppFrame is actually a Window. getActiveWindow falls back to the bus's own window when nothing has focus. dispatchKind and dispatchDocument pass through to AppContext2.openTarget.

Tests should check the following. A Refreshable registered twice is notified once per fireChanged and not at all after unregister. setSiteId with notify set to false leaves refreshables untouched. publish on a key with no subscribers does nothing. Two close listeners under the same key keep only the second, and calling fireClosed twice runs it once. In headless mode, confirm returns false and runPrompt opens no dialog. messageType(null) gives PLAIN_MESSAGE. Activating with keepView true leaves the viewer's active state unchanged.